The server tests fetch URLs with HttpURLConnection and only read the response code or body, leaving connections open. On the blocking connector each open connection keeps a server thread busy, so a test suite running against one server can run out of threads, stall, or fail depending on timing. The tests should release each connection once they have its status or body.

In MainTest, the connection test opens an HttpURLConnection to the connectiontest resource twice, first on 127.0.0.1:58070 and then, after followNetworkChange, on 10.213.1.1:58072. It calls getResponseCode and then drops the connection without reading or disconnecting it. The socket stays open, probably kept alive, and on a blocking connector that holds one of the server's threads for the rest of the test. The same pattern runs through the servlet tests and ServerBridgeTest, so the fix has to cover all of them.

I don't want to repeat try/finally with disconnect at every call site. Instead I'll put small helpers on BubbleHttpServerTest. One is a status helper that takes either an open connection or a URL plus extra arguments, returns the code and disconnects. The other is a body helper that reads the stream and then disconnects. MainTest calls the URL form with nulls for the extra arguments. I still need to check what those two arguments mean in the helper. Tests that go on to read headers after getResponseCode, such as the HEAD request in SuperMediaServerProxyServletTest, keep their connection and disconnect explicitly afterwards. Error responses also need care: the body helper in StreamProxyServletTest reads the error stream for codes of 400 and above, and it has to disconnect in finally either way. The assertions themselves stay the same. The test only has to show that both addresses still answer 200, now without leaking the socket.